The component factories in app.components2 still use the in-house injection types and the placeholder DocumentsAdapter/Key model. They should build the ML Kit common objects through the Firebase components container. The goal is for the remote model manager to receive every registered model registration as one set.

Right now SetInjectedFactory takes every DocumentsAdapter.Key from the app.injection container and passes that set to a new DocumentsAdapter. The contributing side, ChildSetFactory, moves to Firebase's ComponentContainer and contributes RemoteModelManager.RemoteModelManagerRegistration objects, so this factory has to read the same type or it will collect an empty or mismatched set. I keep the pattern the same: ask the container for setOf the registration class and hand the result to a new RemoteModelManager. I'm not building the set by hand, because the point of setOf is that any number of registrations, including none, can be contributed separately.

The imports move to com.google.firebase.components and com.google.mlkit.common.model, and the doc comment has to name the new type. The sibling factories in the package are being moved over the same way. A test should register a couple of registrations and confirm that the manager is built with exactly that set.